Database upgrade code still builds its raw queries with the old w3 query helpers, while the rest of the app is moving to one shared query builder. Keeping several overlapping query APIs makes the code harder to follow. Switch this upgrade to the shared builder and keep its behaviour unchanged.

DuplicateRemoteNotebooksTableUpgrade, when oldVersion is 122, reads sqlite_master to learn which of the two duplicate-notebook table names exists. It builds that lookup with SelectQuery.from("sqlite_master").column("name").where("type='table'"), holds it as a SelectQuery.Where, and passes firstQuery.execute(db) to QueryResult.of. Nothing is broken here. The problem is that this is one more call site on the w3 SelectQuery API while the codebase is being moved onto ProviderQuery in com.evernote.provider. The CursorConverter and QueryResult imports also move packages, to converter and query.

ProviderQuery.from(String) returns a Builder, and Builder has column(String) and where(String), so the chain reads the same. Only the variable's declared type changes, to ProviderQuery.Builder. I still need to confirm that Builder has an execute(SQLiteDatabase) returning what QueryResult.of accepts, and that toList(CursorConverter.VALUE) still exists under the new packages. MiscUpgrade and several other callers need the same swap. A test should upgrade from 122 with only the old table, with only the new table, and with both, and check that the data ends up under the 8.0 name each time.